On the conference booth's My Profile form, if the attendee picks a role in the dropdown before typing anything else, then fills in full name and e-mail and saves, the role does not stick. Reopening My Profile shows the dropdown back at its default. The chosen role, such as "Speaker", should be kept and shown again, whatever order the fields are filled in.

Saving already works once the required fields are filled: the "Please fill the required fields" toast goes away and the booth screen comes back. The spinner answer is what gets lost. My guess is that the spinner's selection listener writes into a store of answers that does not exist yet, or gets rebuilt, until the first text answer arrives. A selection made first would then be dropped or overwritten. The fix belongs where profile answers are collected. It should keep a spinner choice whenever it arrives and restore it when the form is rebuilt, rather than depending on a text field having been touched. I still need to check how the section adapter binds saved values back to a spinner.

The test should pin down that order. It selects position 2 on the spinner in the fifth row first and lets the listener run. Only then does it fill name and e-mail and save. After reopening "My Profile", the same spinner's selected item must read "Speaker".